Deleting an orphan gateway through DELETE devices/ag/{id} goes ahead for any device ID the device manager knows, including an identity server. The endpoint should answer 404 with the usual "Unable to find server" message unless the ID names an Access Gateway. That way a non-gateway device is never treated as one.

Today the endpoint in DevicesEndpoint looks the ID up with deviceManager.getDeviceInfo(deviceID, null). It returns 404 only when that gives null. Any known device therefore passes into the removal path, whatever its type. An identity server imported from the emulator would be handled as if it were an orphan AG. The route names "ag", so the guard should also check devInfo.getDeviceType() against "ag". Putting the check in the same early condition keeps the existing guarantee that a rejected ID gets 404 before anything is changed. It also reuses the existing message, so callers see one answer for "not an AG server" and "unknown". Comparing with "ag".equals(...) also covers a null type.

A test should import an emulator device of type "idp" and call DELETE devices/ag/{name}. It should expect 404 and then confirm the device is still there as "idp". It should clean the device up afterwards so the other tests see no devices.